The short-video view holder nested inside CategoryParentAdapter carries an unexplained "2" suffix. No sibling or first version of that holder exists in the adapter, so the suffix makes readers look for one that is not there. It also makes the holder's creation, binding and GIF-playback code harder to follow. The holder should have a plain name that matches its role. The adapter must behave exactly as it does now: the same layout, the same cover size, the same binding and the same autoplay on scroll.

Today, onCreateViewHolder falls through to its default branch for any type not listed, which includes type 5. That branch inflates fx_short_video_list_item into a VideoViewHolder2 and sets its cover size from dataProvider.getRecommendSize(). onBindViewHolder casts the holder to VideoViewHolder2 for case 5 and passes it to bindOpusItem, whose parameter has that type. The scroll-time loop that reports exposure checks each visible holder with an instanceof test against CategoryParentAdapter.VideoViewHolder2. It then takes videoItemView from the holder to build a PlayGifItem. The class itself is a public static nested class that wraps a ShortVideoItemView found by fx_short_video_list_root.

The only problem is the name. The "2" suffix implies a counterpart that does not exist, so I am renaming the class to VideoViewHolder and updating every reference in the adapter. That covers the constructor, the default-branch creation, the case 5 cast, the bindOpusItem signature, and the instanceof check and cast in the playback loop. I am deliberately not adding a comment or a deprecated alias. Both would keep the misleading name in circulation, and nothing here needs two names.

The instanceof check matters most. If it were left pointing at a type that no longer matches, the adapter would still compile only if that type existed somewhere. GIF autoplay would then silently stop, so the check and the cast have to move together. Before renaming, I need to confirm two things. First, that no other VideoViewHolder is already declared in this adapter or imported into it, because that would clash with or shadow the new name. Second, because the class is public, that nothing else in the project refers to CategoryParentAdapter.VideoViewHolder2, including any keep rules or reflection-based lookups. Those still need a look, even though I expect nothing else to refer to it.

Behaviour should not change, so verification is mostly a build plus a smoke check. A test or manual pass should confirm three things. Type 5 and any unlisted types still produce the video holder with the recommended cover size. Binding a type 5 item still fills it from the CategoryDataItem. Scrolling still finds those holders in the exposure loop and starts GIF playback on their videoItemView.